On Android 9 and later, the app no longer reacts when the phone joins a Wi-Fi network. It waits for that moment to act on the joined network, for example to clean up a network it configured earlier. The system's network-state-changed broadcast no longer carries the Wi-Fi details, so the app never learns which network was joined. The app should still find the joined network on newer Android, and should stay quiet when the name is hidden because location permission is missing.

The broadcast receiver in MainActivity reads the WifiInfo from the EXTRA_WIFI_INFO extra of the NETWORK_STATE_CHANGED_ACTION intent and acts only if it is non-null. Since Android 9 that extra is not sent, so wifiInfo is always null and the SSID branch never runs. When the extra is missing, the receiver should fall back to asking WifiManager.getConnectionInfo() through the application context. That call has a catch: without the location permission, the SSID comes back as the placeholder "<unknown ssid>". If the receiver treats that as a real network name, it could compare or act on a fake SSID. So the fallback is used only when the result is non-null and its SSID is not that placeholder. Otherwise wifiInfo stays null and the receiver does nothing, as it did before. Devices that still send the extra keep their current path.

The test helper networkState in MainJobsTest builds the intent with EXTRA_WIFI_INFO, which is exactly what newer Android no longer does. It should instead set the connection info on the shadow wifi manager and send the broadcast with only EXTRA_NETWORK_INFO. To reach the shadow manager it has to become an instance method rather than static. A null ssid stands for a name hidden from an app without location permission, so in that case the SSID is not set on the shadow WifiInfo.

The test should pin down that joining with the hidden SSID leaves the configured networks untouched, just like the existing test case for joining AppTestSupport.SSID right after the network was removed. The existing HOME-NET step still exercises the normal path through the manager.